When loading more account-flow entries fails, for example on a network error or a rejected login, the page counter still advances. The next load-more then skips the failed page and its entries never show up. A failed page should be requested again on the next load-more.

In DetailsPresenter, loadMore asks the repository for nowPage, maps each entity to a DetailsVO, collects the results into a list and hands it to mView.appendList. The nowPage++ sits in doAfterTerminate, and that runs on error as well as on completion. So a request that reaches the error path through showNetworkError still moves the counter on, and the page it asked for is lost for good. The fix is to move the increment into doOnCompleted, so it only happens once the page has actually arrived. I could instead decrement inside the error handler, but that splits the bookkeeping across two places, and keying the increment to success is simpler. The header comment also has to say that the counter advances only after a page arrives.

The same pattern probably appears in the History, Billing, Message and Coupon presenters, and they get the same change along with their comments. A test should start a load-more with an expired token, wait for the error toast, restore the login, and then check that the next load-more returns the rejected page rather than the one after it.